When the stored language is English, or any code the app has no translation for, the help dialog in the menu shows up with no title, no message and no button. English users get a useless, blank help box. They should see the English help text with an OK button instead.

In the menu's onCreate, the help dialog is built by a switch on the "idiomaSiglas" preference. The preference defaults to "en". The switch has cases for the translated languages such as "de" and "vi", but none for "en" and no fallback. So for English, and for any unrecognised code, alertaTutorial never gets a title, a message or a positive button. The cause is simply the missing branch.

I'll add a default branch that uses the existing mensaje_titulo_ingles, mensaje_text_ingles and ok_boton_ingles strings. That covers "en" and every unknown code in one place. An explicit "en" case would still leave unknown codes blank. I'll also update the comment above the switch to match. The same gap probably exists in MainActivity's connection dialog and in Juego's second-tap text, so those should get the same fallback. A test should store "en", rebuild the menu, tap Help, and check the title "Help", the message "Tap the screen to play." and an "OK" button that dismisses the dialog.